The composable lambda class m_2 in package v talks about Compose scaffold padding, the "create once" marker and fragment click callbacks through unclear types instead of the types they really are. Scaffold content here is given its inner padding as an unnamed type rather than Compose's PaddingValues. The typeface resolver is called through an unclear method name, and the fragment event callbacks use an unclear class. This makes the file hard to read and ties it to classes nobody can reason about. Each of these spots should use a clear, properly named type or call, with no change in what the screens do.

m_2 is a Function3 lambda that chooses its behaviour by classId. For ids 6, 7, 8, 10 and 13 to 16, and for every id that falls to the default branch, invoke casts arg1 to b0.m0_2 and passes it to scaffoldContent as innerPadding. Only case 10 actually applies that padding. The other branches only null-check it. In composeModifier, the marker that tells the code whether a value read back from E() is fresh is typed as uf.b_2. Case 6 and case 13 of scaffoldContent build their fragment callbacks as new w1.o_2(fragment, 11) and new w1.o_2(fragment, 13). The font-span branch resolves its Typeface through resolveTypeface.A(...).

All of these work, but the names hide what the values are. A Scaffold content slot is given a PaddingValues, so that is the type scaffoldContent should declare. Every invoke branch that forwards to it should cast to that type as well. The marker is only compared against what E() returns, and probably only by identity, so Object is enough to hold it. Keeping the unclear uf.b_2 type adds a dependency and says nothing useful. resolveTypeface is used as a function of four arguments, so the normal call is invoke. I still need to check the declared type of resolveTypeface to be sure it is a function type with four parameters, so that the call compiles. For the callbacks, I'll use EventHandler from app.ui.events, which takes the fragment and an int, just as w1.o_2 did. I need to confirm that e4.g1_2.i and e4.g1_2.k accept it in the same argument positions.

Another option would be to keep b0.m0_2 as the parameter type and convert to PaddingValues only inside case 10. That would leave nine casts naming the unclear type and give the method a signature that does not match the Scaffold slot. Changing the signature once, and making every forwarding cast match it, keeps one type end to end. The default branch is included, since ids above 16 and negative ids also land in scaffoldContent.

On edge cases: the casts stay unchecked casts. If a caller passes something that is not a PaddingValues, it fails with a ClassCastException at the call site, just as it does now with the old type. The default path still expects a StarFragment and a ComposeView in first and second, so that stays as it is. Changing the marker to Object does not change any comparison. The span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the synthesis fallback of 1 also stay the same. Only the resolver call changes.

Other code also needs a look. EventHandler must exist with ids 11 and 13 handled, meaning the continue-watching and notification callbacks. The notification case also builds l_2(fragment, 29, manager). In l_2's current form, kind 29 goes to its default branch and throws UnsupportedOperationException, so how that kind is handled needs checking before I rely on this screen. Any other callers of scaffoldContent, or of the old padding type, must be moved to PaddingValues too.

A test should call invoke with classId 10 and a real PaddingValues and check that the padding reaches the layout. It should also call it with 6 and with an id above 16 to confirm that the new cast is accepted. A text test should check that the font-span case sets a span of the resolved Typeface over start to end with flag 33. Building the continue-watching and notification content should show that the event handlers are created without errors.